The mask-button click listener that scrolls to its mask in the paginated list calls `indexOfFirst` with a clumsy parenthesised lambda that also names its parameter `it` explicitly. This is part of a wider Kotlin tidy-up, alongside dropping stray semicolons and renaming `ProfileTracker.b`, so the code reads idiomatically. Behaviour must not change.

In `ScrollToItemOnClickListener`, I get the recycler from `owner.masksView`. I cast its adapter to `PaginatedRecyclerAdapter` and then to `MasksAdapter`, and I find the position with `indexOfFirst({ it-> it.mask==owner.mask})`. Naming a parameter `it` by hand repeats the implicit name and adds noise. Wrapping the only lambda in parentheses goes against the trailing-lambda convention. Nothing about the result is wrong. It is purely style, in the same sweep that removes a semicolon in `RecommendationsMapper` and gives `ProfileTracker.b` the readable name `trackOpen`, along with updating its caller in `MusicPlaylistFragment`.

I'll switch to `indexOfFirst { it.mask==owner.mask }`, using trailing-lambda syntax and the implicit `it`. The predicate is identical. The -1 result and the `pos < 0 || pos>=masksAdapter.getItemCount()` guard keep working as before, and so does the cast behaviour. No test should need to change. Any existing check of scrolling to a present mask, and of not scrolling to an absent one, should still pass.